The Siemens camera service decides how to set up streams and which video source client to create by comparing the entity type and device type against bare numbers such as 212203, 212200, 202207, 202209 and 212208. Nothing in the code says which camera model each number means, so it is hard to review, easy to mistype, and spread across several device classes. Each model check should instead use a readable, shared model name, and the behaviour for every camera must stay exactly the same.

Today the camera service branches on raw long literals in several places. Entity types 212203 and 212200 skip all camera-side stream setup and go straight to client creation. Device type 202207 selects the camera through the PTZ address before stream mapping. 202209 builds a list of video profile handlers. Entity type 212203 chooses SiemensMPEGVideoSourceClient for MPEG4, and anything else gets the _1345 variant. For JPEG, 212203 and 212200 choose their own clients. In the codec detection path, 212203 reads OID 30.0.5, while 212208 queries getvideotype.cgi with a timestamp parameter. None of these numbers carries a name, and some of the same values appear again in SiemensDevice and SiemensVideoSourceClient, while Device compares against other raw numbers.

The problem is readability and drift, not wrong behaviour. A reader can't tell that 212203 is the CCIMx1315 source and 212200 the CCIx1345 source without looking the numbers up elsewhere. A typo in one copy would fail silently. I want every comparison to refer to a named constant from one shared place, de.talrator.v5.shared.EntityType, and to import it the same way in each of these classes. I am rejecting a local constant block or a per-class enum: the same values are needed across the device, service and client classes, and a single shared table is the only way to keep them in agreement.

The main risk is semantic. Each constant must hold exactly the literal it replaces. I need to check this most carefully where names look alike but values differ. The device-level 202209 becomes ENT_ENTITYTYPE_SIEMENS_CxMW3025, while the source-level 212208 becomes ENT_ENTITYTYPE_SOURCE_SIEMENS_CxMW3025. Mixing these two up would send the wrong camera down the getvideotype.cgi path. The 202207 check compares deviceType, not entityType, and that must stay so.

The constants also have to be primitive long compile-time constants. If they were boxed Long values and a getter returned Long, == and != would compare references instead of values. That would quietly break the skip condition for 212203 and 212200. The existing comments that cite the raw numbers can stay, because they still help anyone matching logs or configuration values.

The other users of these numbers need the same treatment so the codebase is consistent:
- SiemensDevice: readOidValue, getConstantBandwidthCode and setModelInformation
- SiemensVideoSourceClient: the fps OID choice, the RTSP URL, SSRC ignoring and H.264 splitting
- Device: the change-detection exemptions and hasMutableEntityTree

A test should pin down client selection for each entity type under MPEG4 and JPEG. In particular, the non-212203 MPEG4 fallback should still produce the _1345 client. The test should also confirm that 212203 and 212200 still bypass the network-parameter setup, and that codec detection takes the right URL for 212203 and 212208. A simple assertion that each named constant equals the number it replaced would catch any mapping mistake directly.